In the home screen, picking a trade type (全部, 展览 or 会务) from the title popup resets the other active filters. For example, a city chosen with the position picker gets dropped. Switching trade type should keep the current area, time and industry selections, so users don't have to choose them again.

When an item in the title popup is clicked, MainActivity sets the trade id and reloads through indexFg.getDatas. For area, time and industry it passes its own getAreaId(), getTimeId() and getIndustryId(). The area, time and industry pickers live in the index fragment, which probably keeps its own copies of those ids. The activity's values are then stale, most likely still the defaults, so any filter the user set in the fragment is lost on reload.

The fix is to read those three ids from indexFg, so the fragment's current state drives the query. The alternative would be keeping the activity's fields in sync with every picker. That duplicates state and is easy to get wrong. Trade id stays with the activity, since the popup sets it there. I still need to check that the fragment exposes these getters and that they return what its pickers set. The test should pick 天津 first, then choose 展览, and check that only the Tianjin exhibition row remains and the Beijing one does not.